The disconnect test only covers the power button on the home screen. Disconnecting from the connected node's row on the 节点 tab, by tapping 断开, is not exercised. That path should also stop the service, end the active session with its traffic recorded, and leave the home screen showing the idle prompt.

Today the test in TunnelTest signs in, connects, sends a DNS query through the TUN, and then presses power. It waits for `Host.startServices()` to go above zero, for the idle text "点击开启安全加速", and for `Repo.activeSessions()` to be empty. It then asserts that the "香港 01" node has nonzero bytes in `Repo.traffic()`. The node-list disconnect is a separate entry point, and nothing pins it down, so it could stop tearing down the session or reporting traffic without any test failing.

I'd rather extend this test than add a new one, because it already sets up traffic, and only the first disconnect follows a DNS query. So I move the byte assertion to follow the 断开 path. After that, the test goes back to 首页 to check the idle prompt, reconnects, and runs the power-button path with its existing checks except the byte assertion. The name has to change to cover both paths.